The load-more listener for the tea sale list decides whether to fetch the next page through a helper whose name, ha.a, says nothing. Other list screens use differently named checks for the same question. The listeners should share one clearly named page check so the decision reads plainly and behaves the same everywhere.

Today onLoadMore in SaleLoadMoreListener advances the fragment's page number through ManageFragment.setPageNo with ManageFragment.nextPage. It then asks ha.a whether the new page number and ManageFragment.getTotal still allow a load. If so, it calls ManageFragment.loadMore. The counter moves even when no load follows, and the existing comment says as much. I am changing only which helper answers the question. The call order stays as it is, and so do the pageNo-before-check step and the loadMore call. Sibling listeners use isPageInRange, hasMore or hasMorePages from app.util.CommonUtils, or the same ha.a. Some pass a total page count and others a total count. I am pointing all of them at common.util.CommonUtils.hasNextPage.

The risk is a semantic mismatch. hasNextPage must return exactly what ha.a returned for these arguments, including whether the boundary case where the page equals the total counts as loadable. That still needs a check against ha.a. A test should pin that boundary and the case just past the total for this listener. It should also confirm that the page counter still advances when no load is triggered.